The Dapper client no longer builds against the regenerated GraphQL models. GetPurchaseQuery takes a requestID argument, not id, so getPurchase fails to compile. The purchase methods' parameter names are also unclear about which ID goes where. We also need to aim the Dapper client at an endpoint other than the fixed staging and production URLs, for example a test server, by setting the nflad.dapper.url system property.

Today getUrl maps NFLADEnvironment.STAGING and PRODUCTION straight to hard-coded GraphQL URLs, so there is no way to redirect the client without editing code. getPurchase builds GetPurchaseQuery with an id argument. The regenerated query declares requestID, externalRefID, userID and transactionID as Optional<String?>, so that call no longer matches. I'll pass the caller's value as requestID through Optional.presentIfNotNull. Because the parameter is non-null, it is always sent as present, which the existing comment already says. I'm renaming the parameters to purchaseId, and to paymentId in confirmPurchase. requestID now names the query field, and the old names blurred the two.

For the endpoint I'll check the nflad.dapper.url system property first and fall back to the exhaustive when. That mirrors the nflad.platform.url override being added to PlatformServicesApi. A system property needs no new constructor argument or environment enum value, and unset behaves exactly as before. Callers that used named arguments for requestID or selectedOptionID probably need updating. A test should pin down three things: the property overrides the URL, each environment falls back to its URL when the property is unset, and getPurchase sends requestID as present.